When the FIDO client manager cannot start its flow because the app is backgrounded, or when an activity result comes back with resultCode -1 but the returned intent fails validation, callers still get a generic HYPR_USER_AGENT status, as if all is well. Callers need the real status, the exception's status or the validation outcome, so they can tell failure from success and react.

Right now, if HyprException.throwIfBackgrounded throws, the catch hands the exception to activity.handleHyprException and then returns a fresh HyprStatusResult of type HYPR_USER_AGENT. That is the same value the normal path returns after startActivityForResult, so the caller cannot tell that nothing was launched. The onActivityResult branch for resultCode -1 has the same flaw. It calls validateResultIntent, uses its isSuccess() only to decide whether to print debug output, throws the result away, and returns HYPR_USER_AGENT no matter what. In both places the information already exists, so I return hyprException.getStatusResult() from the catch. In the onActivityResult branch I keep the validation result in a local and return it, not a hard-coded status. That beats adding new status mapping, because the exception and the validator already carry the right status.

The successful launch path still returns HYPR_USER_AGENT. When validation succeeds, the caller gets whatever validateResultIntent returns, which is probably a success status and maybe not HYPR_USER_AGENT. Callers that compare against HYPR_USER_AGENT still need a look. A test should cover three cases: a backgrounded activity returns the exception's status result, an intent that fails validation returns that failing result, and a valid intent returns a result whose isSuccess() is true.